Two calls into the settings controller can run at once on different binder threads, because one of them resolves a service by token while another dispatches a provider transaction. Both read and fill shared lookup state. Calls should not interleave, so a service is never created twice and no call sees half-built state.

Today getService reads the services map by token and, on a miss, builds a new Binder in the switch and presumably stores it. Binder calls arrive on a thread pool, so two callers asking for the same token can both miss and each create their own instance. Each caller then ends up holding a different service object. handleProviderTransact walks handlerClasses.keySet() to find the range that contains the code and dispatches to the matching handler. If that handler lookup or lazy creation touches shared maps, it can race with getService or with another transaction.

The simplest fix is to make both methods synchronized on the manager instance, so they share one lock. A finer per-map lock or a concurrent map would not cover the check-then-create step unless I used computeIfAbsent, and the switch makes that awkward. The cost is that provider transactions run one at a time. That is acceptable if the handlers are quick, but I still need to check whether any handler blocks or calls back into this object from another thread, since that could deadlock. A test should fire concurrent getService calls for the same token and assert that every caller gets the identical instance.